The enrollment screen's composable gets its LivenessViewModel through project-local wrappers instead of the real libraries. Pair, Unit and Intrinsics come from app.core and app.lang. The ViewModel factory, creation extras and the store-owner lookup come from an app.lifecycle package. Other screens in the app are moving to the actual Kotlin and AndroidX lifecycle types, and this file should match them. The ViewModel lookup must behave as it does today: fail with the same message when no ViewModelStoreOwner is provided, and fall back to empty extras when the owner has no defaults.

Right now the enrollment composable opens replaceable group 1890788296 and reads the store owner with ViewModelOwners.current(composer). If that returns null, it throws the IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a ViewModelFactory from z4_2.a and opens group 1729797275. For extras, it uses the owner's f() when the owner is an androidx.lifecycle.j, and otherwise EmptyViewModelExtras.INSTANCE. Finally it calls s5_2.b for LivenessViewModel.class and closes both groups. The whole path is typed against app.lifecycle wrappers, and Pair, Unit and Intrinsics also come from app-local packages.

The need is consistency. The attendance, face-attendance and employee screens are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE, and LocalViewModelStoreOwner from viewmodel.compose. This file should use the same real types so the whole composition path agrees. The alternative of keeping the wrappers and casting between them would leave two parallel type hierarchies for the same concepts, so I am replacing the imports and declared types directly.

The runtime logic stays the same. The group keys, the null check and its message, the instanceof test on androidx.lifecycle.j and the call to s5_2.b are all unchanged. Only the declared types, the store-owner lookup class and the empty-extras constant change. The other screens test against HasDefaultViewModelProviderFactory while this one uses androidx.lifecycle.j. That is unclear, and I'm leaving it alone rather than widening scope. Once the types change, z4_2.a must actually return a ViewModelProvider.Factory, and s5_2.b must accept CreationExtras; I still need to check both signatures. Any other uses of Pair, Unit or Intrinsics further down this file also need to resolve against the kotlin versions, so I'll compile the module to confirm nothing still points at app.core or app.lang.

A test should compose the enrollment screen without a ViewModelStoreOwner and expect the same IllegalStateException message. It should also compose it with an owner that has no default extras and check that LivenessViewModel is still created, using empty extras.